In SubjectActivity's layout sizing code, the local variable holding the scaled height of the wypay view is called lay_2height. That name doesn't say which view it sizes, so readers have to trace where it's used. It should be renamed to say it is the wypay height, in line with the clearer naming elsewhere in the app. Behavior stays the same.

SubjectActivity computes several scaled dimensions with Common.getLengthDip, using dm_w and screenDisplay. One of them is the height for the wypay view, from a base value of 168. The comment above it already says it is the wypay height, but the variable is named lay_2height, as if it belonged to a second "lay" container. Its only use is assigning wypay.getLayoutParams().height, so the name misleads. I'll rename it after the view it sizes, next to lay_1height, which does size lay1.

This is a pure local rename. The value, the getLengthDip arguments and the assignment target all stay the same, so layout output can't change. The activities doing the same scaling are getting the same cleanup, with clearer names for their design-width and screen-width inputs. Nothing outside the method refers to this local. A compile check covers it. There is no runtime behavior to pin with a test beyond the wypay height staying the same on a given screen.